In the delete-friend background task of LFocusList, the field holding the list row and the local holding the server's status string have terse names, `Po` and `s`, that hide what they mean. They should get descriptive names so the delete path is easier to read and maintain, with no change in behaviour.

DeleteFriendTask parses the row index from its second parameter into a field called `Po` in doInBackground. After the request, it reads the response's "status" into a local `s`. If that string equals "false" exactly, it shows the error toast. Otherwise it removes row `Po` from mApplication.mFocusPeoples and invalidates the adapter. Neither name says what it holds, and the nearby comment already has to explain that `Po` is a row. I rename them `position` and `status`, which matches what they carry and how adapters usually name indexes.

This is purely a rename. The parsing, the exact "false" comparison and the remove-by-index call all stay as they are. Since remove is given an int, it still picks the index overload. The comment that mentions the row index needs updating to the new name. Because the field is package-visible inside the inner class, I should probably check that nothing else in the file refers to `Po`. No new test is needed beyond confirming the delete flow behaves as before.